On the gradient progress bar, switching from a gradient fill to a solid one at runtime does nothing visible: the old gradient keeps painting. Calling the progress-colour setter also has no effect on screen. The wanted outcome is that both runtime changes show up on the next draw.

In onDraw, the progress paint only gets a shader when isBgGradient is true, through getLinearGradient(progressPixel). Nothing ever clears that shader. Once a gradient has been set on progressPaint, it stays there after isBgGradient becomes false, and it overrides the paint's solid colour. Separately, setBarProgressColor only stores the value in mBarProgressColor. Probably the paint's colour is taken from that field only once, at setup, so a later call never reaches progressPaint.

The fix is to set the shader on every draw: the gradient when enabled, null otherwise. That way the paint's state always matches the flag. I could instead rebuild the paint whenever the flag changes, but that needs a setter hook and is easier to get wrong. The colour setter should also push the colour straight onto progressPaint. I should still check whether callers need invalidate() afterwards, and whether other setters that touch the paint have the same gap. A test should check two things: after turning gradient off, progressPaint has no shader after a draw; and a new progress colour ends up on the paint.